The tutorial message screen calls skeleton and bone methods by short, meaningless names: b for bone lookup, v for positioning, o and p for world coordinates. This makes the code hard to read and maintain. These calls should use the descriptive Spine accessor names.

ScreenTutorialMessage looks up the "shake" bone with skeleton.skeleton.b("shake"). It places the popup with skeleton.skeleton.v(messageX, messageY), and it reads the shake offset each draw through shakeBone.o() and shakeBone.p(). Nothing in the code says what those letters mean. From context they are the bone lookup, the skeleton position setter and the bone's world X and Y. The fix is to switch to the readable equivalents: findBone, setPosition, getWorldX and getWorldY. Other call sites, such as GUIObjectAnimated, IAPGUIButtonScrollable and CurrencyConvertorObject, move to the same names, so this file should match them.

Behaviour must not change. The popup should still appear at messageX, messageY, and the primary or fallback units should still follow the shake bone's world position. The simplest check is to trigger the tutorial popup and confirm its placement and shake motion look as before. Some short-named calls on bones elsewhere, such as w, u and h, probably still need the same treatment later.